Two-argument callables in the `o` package implement a scattered set of local interfaces, such as `TwoArgFunction`, `BinaryFunction`, `PairArgFunction`, `PairFunction`, `Callback2` and `Invokable2`. Kotlin callers expecting the standard two-argument function type cannot use them directly. Each should be usable wherever the standard two-argument function type is expected, without wrappers.

`IndexMatcher` finds which of its values occurs first in a char sequence, starting from an index. Today it implements the local `TwoArgFunction` and holds its match in a local `ValuePair`. Many sibling classes do the same job through other one-off interfaces. Some lambda-style classes, such as the `ComposerSlots` ones and `ContentLambda`, extend `ArityLambda`. Because these duplicates are not the Kotlin types, values cannot cross into code typed against `Function2` without adapting them.

I will switch the whole group at once to `kotlin.jvm.functions.Function2`, and the `ArityLambda` subclasses to `kotlin.jvm.internal.Lambda`. Doing only some would leave callers with mixed types. In `IndexMatcher` the result holder becomes `android.util.Pair`. I still need to check that its accessors match how `ValuePair` was read further down, since `Pair` exposes `first`/`second` fields. `invoke` keeps its signature, so behaviour should not change. I also need to find any remaining references to the old interfaces, including stale `@Override` comments, and remove the interfaces once unused.

A test should assert that `IndexMatcher` is a `Function2` instance. It should cover the single-value, case-sensitive fast path and the multi-value case, so the returned pair still holds the expected index and matched value.